The guide's home page shows header counts, such as the comment count, from the account info cached at startup. The fresh profile the page fetches is ignored when it draws. The counts should reflect the server's latest answer so guides see up-to-date numbers.

In the success branch with resultcode "0", the response is parsed into a local UserInfo. That local shadows the activity's userInfo field. The parsed object only reaches UserAccountManager when status is "0", "4", "5" or "6". initData still reads the field set in onCreate, so the page shows the cached values. The existing comment even admits this. The fix is to assign the parsed object to the field instead of declaring a local, so initData sees the fresh data. I drop the now-false part of the comment. Storing the object for the listed statuses stays as it is.

One edge case remains. When upgrade_info is missing, getString throws after the field has been reassigned, and the page goes to the error layer. The test should seed a comment_count of "3" in the server's user and then launch the home page. It should check that the header shows the server's values: "126 单", "58 收藏", and the comment count "3" taken from the fresh response rather than the cached one.